The lobby start test checks the progress bar, level, avatar and online count, but not the welcome-back greeting. It should confirm that a returning user's saved name appears in that greeting, and that splash-only and room-only views stay hidden once the lobby shows.

Right now startShowsTheUserTheOnlineCountAndRoomNotifications runs startApp without saving anything first. It never checks mWelcomeBackText, so a greeting with the wrong name, or a splash view left visible over the lobby, would pass unnoticed. To fix that, the test saves a known name before launch, using the app's own AppService.saveUserName on App.getInstance(). That way the greeting should read "Welcome back, Alice Player!" rather than depend on whatever an earlier test left behind. The name has to be saved before startApp, since the splash probably reads it while starting up.

startApp already waits until mMainView is visible and the room list has an adapter. So once it returns, the greeting and the room-only views (mRoomMaxLevel and mJoinedUserStatus) should not be shown. I check isShown rather than getVisibility, because a view inside a hidden parent still counts as hidden. Checking the greeting's text separately keeps the name assertion meaningful even though the view itself is hidden. This needs one new import.